Lambdas that return "nothing" currently hand back an app-local Unit (app.screens.Unit, via Unit.a or Unit.instance). Callers expect kotlin.Unit, as the ComposeCardLambda local typed kotlin.Unit shows. Every such return should yield the standard kotlin.Unit singleton, so results compare and interoperate consistently.

Right now ChallengeNavigationLambda imports app.screens.Unit and returns Unit.a from both branches of its kind switch. Kind 0 opens the details route, and any other kind navigates to a second route built with toString(...). The same pattern appears across the DI module lambdas, renderers, setters and composable wrappers. Some of them even assign Unit.a or app.screens.Unit.instance into a local declared as kotlin.Unit. That only works if the app-local holder wraps or aliases the real singleton, which is an indirection the code doesn't need. Referencing kotlin.Unit.INSTANCE directly removes it and makes the return value unambiguous.

I'm swapping the import to kotlin.Unit and using Unit.INSTANCE everywhere, rather than keeping the local holder. The navigation calls and the null checks on navigator stay as they are. Every file importing app.screens.Unit needs the same edit. Whether app.screens.Unit still has other users, or can go, needs a look. A test should invoke both kinds and assert the result is kotlin.Unit.INSTANCE, including when navigator is null.